Accepting the terms of service runs as a background task. If the screen is recreated while that task is running (for example on rotation or after being backgrounded), the result can be lost or handled against the wrong screen, and an error message can be missing or stale. The accept flow should survive activity recreation and always report its outcome correctly.

The accept task is an inner task holding a reference to its TermsOfService activity. It already has updateActivity and tryReportResult, but onResume never reattaches the task, so after the activity is recreated the result goes to, or waits on, an old instance. The task field is also never cleared once it reports, so a finished task could be reattached later. Another problem is that errorMessage is built in the background method by calling activity.getString. That touches the activity from a worker thread, and the activity may be detached at that moment.

I plan to call acceptTask.updateActivity(this) in onResume when the task is non-null. tryReportResult should set activity.acceptTask to null before it runs successAction or the failure path, so a finished task is not reattached. The error string moves into the constructor. The message is the same for any gateway failure, so it can be resolved once, on the calling thread, while the activity is known to be valid. A test should rotate the screen mid-request and check that success or failure is still shown exactly once, with the expected message.